When a game is opened from the toaster, and from other dialogs like the engagement dialog, the code hands the launch to the activity only if it is `GameLauncher` from `com.bralevo.htcmd`. The game-running host should now be the unified app's `MainActivity`. That activity should launch the game directly, keeping the toaster analytics source.

In `ToasterDelegate`, the open-game action builds analytics with `GameLayer.analyticsParams(source = "toaster")` and then switches on the current activity. A `GameLauncher` gets `runGameForReal(gameCode, analytics)` called on it directly. A `TransitActivity` gets an `OpenGameTransitAction`. The engagement dialog delegate and `Alert` import the same `GameLauncher` type. The fix is to point these checks at `com.bralevo.unified.MainActivity`, which probably now hosts `runGameForReal` with a compatible signature; that still needs a look. I am keeping the transit branch and the analytics tagging as they are.

I am changing the type check and not adding a shared interface, because the other call sites are being moved the same way. Once no caller uses the old class, it may be possible to drop the dependency on the htcmd package, but that needs checking. A test should show that with a `MainActivity` host the toaster action calls `runGameForReal` with the game code and the toaster source. It should also show that a `TransitActivity` host still receives the transit action.